The adapter in app.themes that binds one row per theme category on the all-themes page is called ThemeAdapter2. That name says nothing about what it does, and the "2" suggests a leftover duplicate. Each row it binds holds a tag's name and a horizontal list of its video and sub-theme items. Please give it a name that describes this purpose, and update every place that uses it, so readers of the fragment, observers and data binding can tell what it is. Behaviour must stay exactly the same.

ThemesAllFragment builds a ThemeAdapter2 with itself as lifecycle owner and the FontManager from themesState. It sets a ThemeItemClickHandler as its itemClickListener and observes its itemClickLiveData on the view lifecycle owner. It registers the adapter for ThemeAdapter2.ItemModel in a MultiTypeAdapter and fills that adapter with one ItemModel per AllTagTheme. The class binds tag rows, so I am calling it ThemeTagAdapter. "Tag" matches AllTagTheme, getTagId and getTagName. A name like CategoryAdapter would clash with the categoryAdapter local already used inside the holder.

This is a pure rename. The only thing that could break is a missed reference. The nested types move with the class: ItemModel, ItemSelectListener, ThemeViewHolder and ViewBinderModel. So every file that names them has to change too. That means ItemClickListener, ThemeItemClickHandler, CategoriesOrStatsObserver, SettingsOrStatsObserver and ItemThemeAllBinding, which casts its variable to ViewBinderModel in setVariable and takes a ViewBinderModel in setModel. The doc comment on the themesState field also names the adapter, so I update it. Any layout XML that declares the binding variable type probably needs checking as well. Other code may refer to the old name through a string or reflection, and the compiler won't catch those, so I need to grep for "ThemeAdapter2" everywhere.

While I'm in the moved file, I'll tidy a few small things. I'll drop unused imports and the discarded getRoot().getContext() call. I'll replace the literal 0 with LinearLayoutManager.HORIZONTAL and inline the temporary context. None of this changes behaviour. A clean build is the main check. A test should pin down that the all-themes page still shows one row per tag. It should also check that tapping a category title still passes its itemId to the listener, and that tapping a video or sub-theme item still sets the holder's clickLiveData to the tag and theme-item pair.